Several menu-management classes use local names that mislead or say nothing. In the existing-menu modal, the chosen menu board is held in a variable named `selectedWord`. These names should say what the values hold, so readers don't misjudge the selection and save logic. Behavior must not change.

In the modal registration, a response with an id other than -1 looks up the matching entry in `orderView.menuBoardInfoList`. The result goes into `selectedWord`, which is a menu board, not a word. Its `includedCategoryList` is read with an empty-string fallback, and then `selectedWord?.let` builds a new `selectedMenuBoard`. The name suggests text and hides that a null lookup leaves `selectedMenuBoard` at its earlier value, which is then saved. I'll rename it `selectedBoard` in all three places it appears and leave the logic alone. That keeps the find, the fallback and the null behavior exactly as they are.

The same cleanup covers the sibling classes. `category1` becomes `includedCategoryList`, `w` becomes `board`, `v_pos` becomes `viewPosition`, and `targetMenuBoardViewId` becomes `targetMenuBoardId`, because it holds a board id, not a view id. The JSON locals and the constructor parameters also get clearer names. These are pure renames, so no new test logic is needed. Existing tests should still pass, and the unmatched-id case should still save the earlier board.